The upload progress body emits progress through cryptic single-letter types and methods (j_2, a.a.d.e, a_2.a()) that are unclear to read. The progress notifications should use the standard RxJava Observable and Android main-thread scheduler API, so the code is readable and consistent with the networking layer, with unchanged behaviour.

In ProgressRequestBody, each write updates totalWritten, fills totalLength from contentLength() when it is zero, and then builds a one-element stream from totalWritten. It moves that stream to another scheduler and subscribes a callback that calls progressListener.onProgress with the written count, the total, a rounded-up percentage and a done flag. The types and calls are unclear names like j_2.a, a_2.a() and a callback method named a. The other networking classes are being moved to io.reactivex names at the same time, so this file should match them.

I will map each call one-to-one: Observable.just, observeOn(AndroidSchedulers.mainThread()), and subscribe with an io.reactivex.functions.Consumer whose method is accept. I will not touch the listener logic. That includes the null check and the percentage formula, and the divide-by-totalLength edge case stays as it is. A test should check that onProgress arrives on the main thread with the same arguments as before.